The consent flag in AdConsentManager has names that say the opposite of what it stores. Callers store true for personalized consent and false for non-personalized. The request builder also treats true as personalized. Yet the setter, the getter and the local variable all say "non-personalized". Reading any one call site invites a wrong fix. The names should match the meaning, with no change in ad behaviour or in saved preferences.

Today isNonPersonalizedAds reads the appShPref_admobcns_eu boolean, defaulting to false. When it is true, the ad request uses a plain AdRequest.Builder, which is a personalized request; otherwise the else branch builds a different request. The start activity stores true for PERSONALIZED consent and for the path that skips the dialog, and stores false for NON_PERSONALIZED. ConsentChecker.isConsentGranted returns the getter directly. So the value really means "personalized", and every current caller already relies on that. Only the names are inverted.

The code suggests a second option: keep the names and flip the stored value and its uses. I won't do that, because values already saved on devices would then mean the opposite. It would also need extra negations at every call site. Renaming the methods to setPersonalizedAds and isPersonalizedAds, and the local to personalized, keeps the key, the default and the branches exactly as they are. Until the setter runs, ads stay non-personalized. I still need to update the javadoc, ConsentChecker and the three setter calls in CsAppStartActivity, and search for any other callers. A test should pin down three things: the default is false, a true value yields the plain builder, and isConsentGranted is true after personalized consent.